The collector's document sub-type list and cheque document list never load. Their data sources fail straight away with a "request lost" error because the API interface has no call for either endpoint. Both screens should fetch from the server like the open-invoice screen does.

The ApiService interface offers GET calls for customers and open invoices, each taking a full @Url and returning an ApiResult of a collector model. It has nothing for the document sub-type list or the cheque document list. UrlResolver3.fetch and CachedResourceFetcher.loadResource therefore throw IllegalStateException instead of making a request. I'm adding getDocSubTypes and getChqDocuments in the same form as getOpenInvoices, a @GET with a @Url argument returning ApiResult of DocSubType and ChqDocument. These follow the interface's existing pattern, so the sources can join the configured base URL themselves. Typed paths per endpoint would break that pattern.

The two sources then inject ApiService and Config through Koin. They emit loading, then success with data.dataList, or an error carrying the exception message. The cheque source's url is nullable, and it only reaches url!! when no base URL is configured. A test should run against the stub server, open the screens and check that list text actually appears.